The offline-sheets test still refers to the scheduled media-delete request through the opaque type `d5.v_2`, but the clear-storage sheet now builds it as an androidx.work `OneTimeWorkRequest`. The test should use that same type so it compiles against the sheet and stays readable.

In OfflineSheetsTest, the clear-storage case takes the last request that `e5.f0_2.n(activity).ran` recorded and types it as `d5.v_2`. It then checks that `workerClass` is `DeleteOfflineMediaWorker` and that `tags` contains "deletingSavedMedia_m2". ClearStorageSheet now casts its delete request to `OneTimeWorkRequest`, and VdoPlayerPlugin now uses `PeriodicWorkRequest` and `Constraints`. So the test's local variable should also be `OneTimeWorkRequest`, imported from androidx.work. The `d5.v_2` name says nothing to a reader, and the test should name what the sheet actually enqueues.

The test's meaning stays the same. It still checks that the worker class is `DeleteOfflineMediaWorker`, that the tag names the playing media, and that `sheet.stats.allMediaIds` prints as "[m2]". I still need to confirm that `OneTimeWorkRequest` exposes `workerClass` and `tags` the way the test reads them. I also need to confirm that the recorder's `ran` list is typed so the element assigns to it without a cast. Both are probably covered by the other files changing alongside this one, but I should check them before relying on the assertions.